Ad types are passed around the SDK as bare integers (1 for banner through 6 for splash). The preload logic in InitImp and checks in the shared ads manager compare against these magic numbers, so the meaning is unclear and typos can slip in. Ad types should be referred to by name everywhere.

Today InitImp's preload step compares placement.getT() against the literals 2 and 3 and passes the same literal to DravivanAdNetworkManager.preLoad. Each AbstractAdsManager subclass returns its own literal from getAdType(). The base class also branches on 1, 2 and 4 for banner caching, polling release, refresh throttling and last_request_id. Nothing ties these numbers together, so a reader has to go to the comments to learn that 2 means interstitial. A single mismatch would quietly change behaviour.

I'll define named constants on DravivanAdNetworkManager, one per type. preLoad already lives there, so the class is already the place everyone refers to. I'll replace every literal with its constant, adding imports in the imp classes. The values must stay exactly 1–6, because getT() comes from server config and that numeric contract can't move. A test should confirm each constant's value and that only placements of type 2 and 3 trigger preload.